Several itp test classes each carry their own copy of the same small seeding helper: create a dynamic object for an entity, set alternating key/value pairs, save it, and return it. The fetch-data business test, the effective-tax-rate report test, the declaration edit plugin test and the comparison seeding class all repeat it, with small differences in how the pairs get applied. This duplication makes test setup harder to maintain and easy to let drift. I want one shared way to seed records across the itp tests, so each test only describes its data. Test behaviour must stay the same.

In this test class, `save(String entity, Object... kv)` builds a record with `BusinessDataServiceHelper.newDynamicObject`, walks `kv` two entries at a time, sets each string key to the value that follows it, saves the record through `SaveServiceHelper.save`, and returns it. The helpers `item`, `source`, `template` and `field` all rely on it to create biztypes, fetch items, rule and template-rule rows, source rows, templates and datasource entries. `EffectiveTaxRateRptTest` and `ItpDeclarationEditMultiPluginTest` hold near-identical private or package-level copies. `ThanSeed` has a public version that goes through `map(kv).forEach(o::set)`.

Rather than make one of these copies the canonical one, for example by having every test reach into `ThanSeed` or this class, I am putting a single static `store` in a shared `kd.taxc.itp.TestData` class. Each test then imports it statically. That keeps test packages from depending on one another and gives the helper a neutral home. I am also naming it `store` and not `save`, so a static import cannot be confused with any remaining local `save` or with `SaveServiceHelper.save`. Here the change is mechanical: delete the local helper, add the static import, and rename the calls. The behaviour of `item`, `source`, `template` and `field` should not change.

The main risk is that the shared helper has to behave exactly like every copy it replaces. It needs to take pairs in order, accept nested calls where a value is itself a freshly stored object, accept null values such as the `dynrowno` and `index` ones in the report test, and accept explicit `"id"` keys like the ones `ThanSeed` and the declaration test pass. `ThanSeed` goes through `map(kv)`, so I still need to check whether that map reorders keys or drops duplicates. The shared version should probably keep plain sequential setting. `update` in `ThanSeed` stays as it is.

Other itp tests probably carry further copies, and they should switch to the shared helper too. No new test is needed. The existing fetch-data, report, declaration and comparison tests pin the behaviour, and they should pass unchanged with the same seeded data.